The find-screen test helpers each carry their own copy of test plumbing. Putting a banner on the stub server works by reaching into the server's private fields through reflection, because the server has no helper for banners. Form requests to the server are written out by hand and count as successful when the reply text contains "code":0. The crowdfunding and trend helpers have their own near-copies of the same request code. I want banner setup and authenticated server calls to work the same way across all the test helpers, without reflection into server internals, and without forcing callers to declare checked exceptions.

Right now `FindTestSupport.placard` reads the private `state` field of `StubServer`, then that object's `placards` field. It builds a map with `placard_id`, `placard_pic`, `placard_url`, `idx` 0 and `created` 0, and appends it to the list while synchronized on the state. Any rename inside the stub server breaks this quietly. `call` opens an `HttpURLConnection`, sets the `JWL-User-Token` header and form content type, writes the body, and then only checks for the substring `"code":0` in the reply. The crowd and trend helpers do nearly the same thing with their own copies, so the plumbing is repeated in several places.

The cleaner approach is to give the stub server a real way to add a banner, and to have one shared request helper in `TestSupport`. Then `placard` becomes a single call to `server.addPlacard`, passing the same picture and target URLs it builds today. `call` becomes a thin delegate to `TestSupport.call`. I keep `FindTestSupport.call` with its existing parameter order (server, token, method, path, form) so the find tests don't change. I just reorder the arguments when I forward to `TestSupport.call`, which takes method and path before token. Both helpers stop declaring `throws Exception`. Callers that still declare it will compile fine.

A few things need checking. The stub server's new banner method must fill in the same fields the reflective version set, including the index and created values, and must lock the same way. The shared call has to send the form with a form content type, since the crowd helper used to pass its own type. The success check will probably become a parsed check of `code` equal to 0 instead of a substring match. That is stricter, so I should confirm no find test relied on the looser check. After this, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `LinkedHashMap`, `Map` and `Scanner` are unused in this file. `Field` and `List` are probably still used elsewhere in it, so those imports stay.

For tests, a find test that places a banner should still see it on the find screen. A call that gets a nonzero code should still fail with an `AssertionError` that names the path.